Media file handling has several rough edges. Names generated from the current time use a 1–24 hour field, so a file made just after midnight gets an hour of 24 instead of 00 and sorts out of order. When copying an attached file into the media folder fails, the cell is still set to point at it. The display-name lookup leaves its cursor open if reading the name throws. Opening media can mistake an image or video for audio just because no cached thumbnail exists. Each of these should behave correctly.

Right now both places that build a file name from the time format it with "yyyyMMdd_kkmmss". The k field runs 1 to 24, so a file made in the hour after midnight gets a name with hour 24. Those names sort after the rest of that day, which is wrong. Switching to HH gives 00 to 23 and keeps the same length. I'll keep the existing comment about two calls in the same second producing the same name, because that collision still happens and I'm not fixing it here. I'll only drop the part about hour 24.

In the display-name lookup, the cursor is closed by hand after getString. If moveToFirst leaves no row, or the column lookup throws, the catch shows a toast and the cursor is never closed. Using try-with-resources on the query result closes the cursor on every path and keeps the null check. A null resource is fine in try-with-resources, so the existing null handling still works.

When an external file is attached, copyUri runs only if the target doesn't exist yet, and its result is ignored. After a failed copy the code still builds a BitmapDrawable and calls setMediaCellValue, so the cell names a file that isn't there. I'll check the result, show the generic "failed" string as a toast, and return before touching the cell. This relies on copyUri reporting failure through a boolean, which I still need to confirm. A file that already exists keeps being reused without a copy.

For opening media, the mime type is forced to audio whenever isBitmapCacheFound is false. The cache may be empty after a restart or an eviction, so a real image or video could open as audio. Calling getBitmap and treating only a null result as audio is the better test, because it probably reads from the cache or falls back to the file itself. It may cost a decode, but this only happens on open.

Tests should pin down that a name generated in the hour after midnight has hour 00, and that a failed copy leaves the cell unchanged and shows the failure toast. They should also show that an image with no cached thumbnail still opens with its real type.